Observer base classes for API calls come from several scattered, inconsistently named packages, and the folder-article delete screen still depends on one of them. I want that screen to use RxJava's standard single-value observer, so subscription behaviour is uniform and easier to maintain.

FolderArticleDeleteFragment subscribes to api.removeFolderArticles on the io scheduler, observes on the main thread, and adds the result of subscribeWith to disposables. The observer it passes is a ResponseObserver from app.observer, which already exposes onSuccess. That suggests the call is a Single and the custom class is just a thin wrapper. The same kind of wrapper exists under other unclear package names across the app, and several callers share the same copy. RxJava's DisposableSingleObserver offers the same onSuccess callback and is itself a Disposable, so subscribeWith and disposables.add keep working unchanged. I only need to swap the import and the anonymous class's supertype.

One risk is that DisposableSingleObserver makes onError abstract. If ResponseObserver supplied a default, this anonymous class may now fail to compile or lose error handling, so I still need to check that onError is overridden here. Tests should pin down three things: a result of true from isResult on FolderResponse drives the success path, an error reaches onError, and clearing disposables on teardown cancels the request.